The product detail dialog reaches into common.util.ScreenUtils for a single dp-to-pixel conversion, even though it already imports a density helper. It should rely on that helper, dropping the extra dependency. Product images must still be sized to the screen width minus 60dp.

Right now the dialog builds its ImageAdapter with the display's widthPixels minus ScreenUtils.dpToPx(getContext(), 60.0F). That is the only use of ScreenUtils in the class. The file already imports app.toast.DensityUtils for other sizing. Other classes are being moved onto a DensityUtils dpToPx as well, so the dialog should follow the same helper rather than keep a second utility for the same conversion. I will call DensityUtils.dpToPx(getContext(), 60.0F) and drop the common.util.ScreenUtils import.

I am not adding a new import. The existing app.toast.DensityUtils import is what gets used, so I still need to confirm that class offers dpToPx(Context, float). The two helpers should give the same result, density times dp, but I should check how each one rounds. An off-by-one pixel would slightly change the image width.

The comment's example, 1080px at density 3 giving 900px, should still hold. That is the value a test should pin: the adapter width must equal widthPixels minus 60dp. The empty-product path is not touched.